The add/update schedule screen crashes while the user is still typing in the meter reading fields. The "next schedule will appear on reading" hint is recalculated on every keystroke. When either field holds something that is not yet a valid number, such as a lone "." or "-", the app force-closes. Typing partial input should never crash the screen. Until both values parse, the hint can simply stay as it is.

Two TextWatchers, one on the field paired with et8 and one on the field paired with et6, recompute the next reading in onTextChanged. Each checks only that both strings are non-empty, then calls Float.parseFloat on them and adds the results. Non-empty does not mean numeric. Intermediate input like ".", "-" or "1e" makes parseFloat throw NumberFormatException. Nothing in the listener catches it, so the activity dies mid-keystroke. The check is also on the other field's content, so a bad value in either one triggers the crash.

I could write a stricter precheck, such as a regex, but it would have to match everything Float.parseFloat accepts and could drift from it. Wrapping the parse and the info.setText call in a try/catch for NumberFormatException is simpler and exact. On failure the hint stays at its last value until valid input arrives, which is acceptable here. I'm catching only NumberFormatException, so unrelated errors still surface. A test should type "." into each watched field while the other holds a valid number and check there is no crash. It should then finish a valid number and check that info shows the summed reading with meterReadingUnit.